On the account security screen, the row dividers ignore each row's own settings. Every divider takes its width and visibility from whichever row was bound last, so wide separators and hidden dividers come out wrong. Separately, when the server rejects a password change (for example a wrong old password) or the network fails, the reset password screen shows nothing. The user should see the reason as a tip. Both behaviours need test coverage.

Today the list adapter keeps an mItem field that convert() overwrites on every bind. dividerPaint() and shouldHideDivider() ignore the position they receive and read that field instead. So every divider follows the last-bound row: with a 30 width when its isShowBottomWideDivider is set and 2 otherwise, and visibility from its isHideBottomDivider. If the callbacks run before any row is bound, they dereference null. The fix is to read getItem(position) in both callbacks, so the position decides. Refreshing mItem at a better moment would not solve this, because the decoration asks about many positions between binds. In the test I call dividerPaint(3, null) and expect a stroke width of 30, and shouldHideDivider(0, null) to be false, with a null parent, since the callbacks do not use it. This probably depends on the stub data flagging row 3 as wide.

For the password reset, the presenter's onFaild and onNetWorkError are currently empty. They should pass the server message or the error text to the view as a failure tip. In the activity test I first submit "wrong999" as the old password, settle, and assert that the tip reads "旧密码错误". This assumes the stub server answers with that message. I then go on to the valid "qwerty66" path, so the success flow is still checked after a failure.